The book shop tab crashes in a few everyday situations. If the server answers with code 200 but sends no list at all, for example with data set to null, the review list and the book sections treat that as real content and crash instead of showing the empty state. Tapping the more-tabs button before the tab groups have loaded also crashes. So does any network reply that arrives after the user has left the shop and its view is gone. A missing list should count as empty, and these cases should fail quietly instead of closing the app.

Every Retrofit callback in this fragment goes straight to requireView() to find the refresh layout, the no-data view or a section's LinearLayout. requireView() throws once the fragment's view has been destroyed, and these calls are asynchronous. So a reply that lands after the user has switched away or rotated, on either onResponse or onFailure, throws inside the callback. The same applies to the collect and uncollect callbacks further down, which also end up using the view after their toast.

The list handling has a second, separate fault. Each section tests `list != null && list.size == 0` to decide whether the content is empty. A 200 reply whose list is null fails that test, so the code takes the "has content" branch. For the reviews the code after the if/else assigns `data?.list!!` to list_bookping on every 200 reply, which throws at once. For the high-score, most-bought, hot-new and most-recommended sections, the else branch makes the section visible and builds an adapter from the missing list, which probably fails the same way. The comments even describe this behaviour: only a non-null empty list counts as empty.

The third crash is in onClick. For id_click_more_top the code passes `tabselect_bean_list!!` to MymainMoreclickdialog, and the field's own doc says it stays null until init_tab_group answers. It also stays null if that request fails.

I have considered cancelling the calls in onDestroyView or tying them to the view lifecycle owner. That would mean keeping a reference to every Call across several request methods, which is a larger change to the request code. A guard of `if (view == null) return` at the top of each callback is local and matches exactly what requireView() would reject. I place it after the MyPrintln logging so the log line still shows up. For the lists I flip the condition to `list == null || list.size == 0`, so a missing list takes the same path as an empty one. That hides the section, shows id_nodata_view for the reviews, and marks the load-more footer as having no more data, with finishLoadMore still running afterwards. The review refresh also assigns `list ?: ArrayList()` so that the adapter gets an empty list and load-more can still append to it. For the more-tabs button, `tabselect_bean_list ?: return` makes the button do nothing until a tab response arrives. Once a response has arrived, even an empty list opens the dialog as it does now. I update the field's doc comment and the comments in each section so they describe the new rules.

There are some edge cases. The review onFailure path still ends the spinner but must return early when the view is gone. The guess-you-like section gets the view guard, but its list check sits inside a nested ret == 200 block that I still need to read before I know whether it has the same null problem. On load-more I leave the no-data view alone on failure, as the code does today.

Tests should cover three things. First, a refresh against a server that returns `{"ret":200,"data":null}` for everything should leave the app running and end with the high-score, most-bought, hot-new and most-recommended sections all GONE. Second, clicking the more-tabs button before any tab data exists should open no MymainMoreclickdialog. Third, if practical, a callback should arrive after the activity is destroyed and be shown to do nothing.